The binding classes take their variable and property ids from a class called `BR` in the `binding` package. That name says nothing about what the class holds. Anyone reading `setVariable` or a `notifyPropertyChanged` call has to already know that `BR` means "binding resource ids".

I want that id holder to have a descriptive name, used the same way in every binding implementation. Lookups and change notifications must behave exactly as they do now. A clear name matters because these classes are read and maintained by hand, and every one of them depends on these ids.

In this binding implementation, `setVariable` matches the incoming `variableId` against `BR.payHistoryViewModel`, `BR.refreshLoadListener` and `BR.clickProxy`, then calls `setViewModel`, `setRefreshLoadListener` or `setClickProxy`. Each setter raises its dirty bit (0x2, 0x4, 0x8) and calls `notifyPropertyChanged` with the same `BR` id. `onSuccessLoadDataChange` sets 0x1 only when `fieldId == BR.state`. Everything depends on the `binding.BR` import, and the only problem is that name: it is terse and says nothing about what it holds.

I'm renaming the reference to `binding.BindingIds` rather than adding an alias class or a subclass that re-exports the same constants. Two names for one set of ids would leave readers guessing which one is canonical, and some files would drift back to the old one. A straight rename keeps one source of truth. I also prefer a qualified reference over static imports, so that at the point of use it stays obvious the ids come from the binding id holder and not from local constants.

This only works if the ids keep their integer values and every member name carries over unchanged. That covers `payHistoryViewModel`, `refreshLoadListener`, `clickProxy` and `state` here, plus `_all`, `viewModel`, `listener`, `chanAdapter`, `chanViewModel`, `searchViewModel` and `chanVideoViewModel` in sibling bindings. The comparisons are plain `==` checks on ints, so a changed value would silently break matching rather than fail to compile.

The holder class itself has to be renamed. Every other binding implementation that imports `binding.BR` has to move over too, including comments that mention `BR._all` or `BR.chanAdapter`. Any activity or fragment code that passes these ids to `setVariable` still needs a look. Anything left on the old name should show up as a compile error, not a runtime failure.

A test should confirm that `setVariable` returns true for each id this binding knows and falls through for an unknown one. It should check that each setter sets its expected dirty bit. It should check that `onSuccessLoadDataChange` marks 0x1 for the state id. For an unrelated `fieldId`, it should check that the method returns false and leaves the flags untouched.